Fragments across the app do their null checks and uninitialized-binding failures through calls on an opaque helper class, `s3_2`, with single-letter methods `h`, `g` and `Y`. Readers cannot tell what each call checks or throws without digging into it. These calls should go through the standard Kotlin intrinsics instead, with the same arguments and messages, so the intent of every check is readable at a glance.

Right now `onCreateView` in this missed-classes fragment calls `s3_2.h` on the inflater and `s3_2.g` on the inflated binding and on `binding.root`. When the binding field is null, it calls `s3_2.Y("binding")` and then `throw null`. From how they are used, these calls probably correspond to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is only an inference from the argument shapes and the call sites, and I still need to confirm it against `s3_2` before relying on it.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the named methods, keeping the same message strings. I could instead rename `s3_2` and its methods in place, but the standard library already provides these checks under clear names, so a second copy adds nothing. The same pattern shows up in ColleagueListFragment, ChatFragment, FeedbackFragment, UpdatePasswordFragment and other fragments, and those need the same swap. AllowOrBlockIpFragment currently has no `s3_2` import at all, so besides its calls it also needs the new import. The `throw null` after the uninitialized-property call stays as it is, because the compiler still needs a terminating statement there.

There is no behaviour to pin down beyond one check. The file should compile, and a fragment given a null inflater should still fail with a message naming "inflater".